On the torrents tab, entering selection mode by long-pressing an item shows no back arrow in the toolbar, so there is no obvious way out of selection. The "more" button also stays hidden after switching back from the music tab. The back arrow should appear during selection and end it when tapped, and "more" should be available on the torrents tab.

When the torrents tab configures the toolbar, it always calls setBackButtonVisible(false). The method that toggles selection (with a `visible` flag) only flips selectionActive, hides the results and shows the placeholder; it never touches the back button. So the arrow never appears in selection mode. Nothing on this tab turns "more" on either, so if another tab such as music hid it, it stays hidden here. I'll make the toolbar setup derive back-button visibility from selectionActive, which also covers a toolbar refresh that happens mid-selection. I'll also have it call setMoreVisible(true). In the toggle, I'll call setBackButtonVisible(!visible) next to the selectionActive update. MediaListFragment gets the same treatment so the tabs behave alike.

Tests should cover two flows. First, long-pressing a torrent shows the arrow, and tapping it brings back the menu button and hides both the arrow and the placeholder. Second, selecting tab 2 and then tab 0 shows "more" again, and clicking it shows the placeholder.